Tapping "Edit personal info" should open the profile page in the web view with the guest still signed in. Now that app-wide work runs on the main thread, the blocking account request here can run there too. It can crash into the error screen or leave the page without session cookies. The page must load signed in, with no crash.

ApplicationScope is moving to Dispatchers.Main, so anything launched on it now starts on the main thread. In NetworkLoginSource, the function that builds the request with the bearer accessToken calls call.execute() directly. That is a blocking OkHttp call, and it runs on whatever thread the caller is on. Once a caller reaches it from ApplicationScope, the request runs on the main thread, which Android rejects. That probably sends the user to the crash screen from the edit-profile flow.

I'll wrap only call.execute() in withContext(Dispatchers.IO) inside this source. I don't want every caller to remember to pick a dispatcher. This keeps the result handling and callback on the caller's thread. The check that only an exact 200 counts as success stays as it is. The blocking clearOfflineCache launches in the booking and trip repositories need Dispatchers.IO passed explicitly for the same reason. The edit-profile test should tap through the real UI. It should assert that the profile URL loads, that CookieManager holds a cookie for the base URL, and that the activity isn't finishing and no ErrorActivity was started.